The phone login screen no longer lines up with the app's networking layer. It still uses the old agreement and privacy-policy URL references and the old calls for sending an SMS code and logging in with it. Other account screens already open the policy page from a different source. The login screen should work against the current API, open the same service-agreement and privacy-policy pages as the rest of the app, and keep its code-send and code-login behaviour unchanged.

Right now PhoneLoginActivity opens the service agreement with ApiUrls.USER_PROTOCOL_URL and the privacy policy with ApiUrls.PRIVACY_POLICY_URL, both routed through "/product/web". It sends the code with TourApi.sendVerifyCode(account, "validate", …) and logs in with TourApi.loginBySmsCode(account, code, …). The URL holders and TourApi entry points are being reworked across the account screens. Registration, reset password, reset phone/mail, mail register, third-party login, account login and About Us are all moving to the same names. So this screen has to follow, or it falls out of step with the rest. I point the agreement link at ApiUrls.userProtocolUrl and the policy link at ApiUrls.xifanProtocolUrl. That is also the field the other screens now use in place of privacyPolicyUrl or PRIVACY_POLICY_URL, so every policy link lands on one page. I don't keep a private alias or constant here, because that would bring back the split that already exists between the uppercase constants and the camel-case fields.

The code request becomes TourApi.sendSmsCode and keeps the "validate" purpose string. The login call becomes TourApi.checkCode with the same account and code arguments. The callbacks stay as ApiCallback<String>, so the existing onSuccess handling should carry over. The name checkCode hints at verification only, so I still need to confirm it returns the same login payload that this screen parses. The loading dialog shown before the call still has to be dismissed in every callback branch. A test should pin down four things: each link opens the web route with the expected URL, the send-code request goes out with "validate", a successful login proceeds as before, and the dialog closes on both the success and the error paths.